Creating a new bean in a nested package, such as a name with several directory levels, goes wrong. The short bean name is taken from the wrong separator, and the parent directories are not all created. New beans at any package depth should be created correctly.

In NewBeanDialog, beanName carries the package path joined with File.separator. The code looks up the separator with indexOf, so for a name with more than one level, shortname becomes everything after the first separator and still contains separators. The check that compares shortname against an existing package, and anything else that uses shortname, then works with a wrong value. Taking the last separator yields just the final component, which is the actual bean name. A name with no separator still returns -1 and takes the else branch, so that case is unchanged.

The parent directory is built from f.getParent() and created with mkdir, which creates only the last level. When intermediate package directories are missing, the call fails silently, and addTemplate then probably cannot write the file. Switching to mkdirs creates every missing level. Its result stays unchecked, as before, and I update the comment to match. A test should create a bean two or more levels deep in a fresh project, then check the short name and that the file exists.